The explorer's right-click menu offers no way to send a structure file to Jupyter, and no quick link from a file named after a Materials Project entry to that material's page. Users have to open the structure elsewhere, or search the Materials Project site by hand. The context menu should offer to open a project structure file in JupyterLab. This should work only outside web mode and only for real files. When the clicked entry's name holds a material id such as mp-149, the menu should also offer to open that material's Materials Project page.

The context-menu builder in NLFXExplorerBody ends by adding NLFXMakeDirectoryMenuItem and returning the menu. Nothing in it reaches Jupyter or the Materials Project, even though AtomsToJupyter can now write a Cell as extended XYZ and upload it to the Jupyter server. MaterialsProjectUtil can now pull an id like mp-149 or mvc-… out of a name and build its page URL. The menu is the natural entry point, so I append two more items just before returning.

The Jupyter item needs a Cell, so I only offer it when the file is non-null, is a regular file, and passes Project.isProjectFile. I also skip it in web mode, where the local Jupyter flow probably doesn't apply. Project.readCell can throw IOException or ZeroVolumCellException. I catch both and just leave the item out, because a bad file shouldn't break the whole menu. Reading the cell while building the menu costs a file read per right-click. That is acceptable for now, though deferring it to the item's action is a possible alternative. The Materials Project item depends only on the icon's name through findID, which returns null for a null name or no match. I also guard against a null icon. It gets the controller, probably so it can open the page in-app rather than only via Desktop.browse.

Tests should check a few cases. A silicon .xyz file should yield an NLFXJupyterLabMenuItem, and a name like Si_mp-149.xyz should yield an NLFXMaterialsProjectMenuItem. A name without an id, or with the id preceded by a letter or digit, should yield no NLFXMaterialsProjectMenuItem.